Generating DHCP server commands with no previous configuration crashes, though a brand-new server should simply produce its full command set. Also, copying one DHCP server's settings into another leaves both sharing the same option set, so editing the copy's options silently changes the original too. Both break building new configurations from existing ones and need fixing.

In DhcpServer.generateDelta, a null previousObject passes the type check and is cast to a null previous. The next call, previous.getLeaseLengthInSec(), then throws. The later child calls check previous == null, but execution never gets that far. I plan to compare against a freshly constructed DhcpServer when there is no previous object, so every addStringDeltaSimple call runs against default values. That way I don't have to guard a dozen calls one by one. The child deltas for options and ddns still need a real null when nothing came before, so their condition has to test previousObject rather than previous, which is no longer null. One consequence I need to confirm: fields equal to a default-constructed server probably emit no command, and that seems like the intended meaning of "new".

The copy routine passes source.getDhcpOptionSet() straight to setDhcpOptionSet and source.getOptions() to setOptions. Both objects then hold the same instance, and its owner still points at the source. I want to clone the option set, set its owner to this, and take options from the clone so the two stay consistent. DhcpServerConfig copies options the same way and needs the same clone-and-reown treatment. I still need to check whether getDhcpOptionSet() can ever return null and whether clone() copies deeply enough. Tests should pin down two things: a null-previous delta that returns commands without throwing, and a copied server whose option edits leave the source untouched and whose option set reports the copy as its owner.